The detail activity for found AR content works, but several local variables have names that say nothing about what they hold. There is a bare `s` in both the decode and encode helpers for the serialized AR info, an `alertDialog2` with no first dialog in sight, and an `it` for each tag label built in the tag loop. Anyone reading or changing this code has to trace each one to learn its meaning. Please give these locals names that describe their contents. Behaviour, visible output and the methods' signatures must not change, apart from the decode helper's parameter name.

The class has a pair of helpers that turn an `ArInfo` into a string and back. `decodeArInfo` takes a parameter named `s`, URL-decodes it as UTF-8, and deserializes the ISO-8859-1 bytes through an `ObjectInputStream`. The encoding helper writes the object to an `ObjectOutputStream` over a byte buffer. It URL-encodes the buffer's ISO-8859-1 string into a local also called `s`, closes both streams, and returns that local. `showItemsDialog` builds an `AlertDialog` into `alertDialog2`, shows it, and sets the window width to 500. The tag loop runs from -1 up to the tag count. For each index it makes a `TextView` named `it`. At -1 that view shows the "hot" or "recommend" label depending on `attr`, or the iteration is skipped. For other indices it shows the tag name. The view is then styled and added to `tagContainer`.

Nothing here is broken. The need is readability. `s` could mean anything, and in the encode helper it sits next to `info` and `out`, so the reader has to work out which one is the finished result. The `2` in `alertDialog2` suggests a first dialog that the method doesn't have. `it` looks like Kotlin's implicit lambda parameter name, although here it is an ordinary Java local holding a tag label. I'll rename the string parameter and the string local to `encoded`, since in both places the value is the URL-encoded serialized form. The dialog becomes `alertDialog`, and the label becomes `tagView`.

I considered going further: restructuring the loop so the special -1 slot is handled before it, or putting the stream handling into try-with-resources. Both would change control flow or close ordering. That is a real behavioural question and doesn't belong in a naming pass. So I'll keep every statement in place and change only identifiers. The closes stay after the encode, the `continue` stays where it is, and the layout parameter values stay as they are.

The edge cases are collisions and scope. In `decodeArInfo` the local `info` already exists for the decoded string, so the parameter can't take that name, and `encoded` reads correctly there. In the encode helper, `info` is the object being serialized, so `encoded` is free there too. The new `alertDialog` must not shadow a field. I should check the class fields, though nothing visible suggests a clash. `tagView` is scoped to the loop body, and the `layoutParams` local next to it is unaffected. All the names are method-local and the parameter name is not part of the Java signature, so no callers elsewhere need to change.

No new behaviour needs a test. What should be pinned down is that a serialize-then-decode round trip still returns an equal `ArInfo`. The tag container should still get one view per tag, plus a leading view when `attr` is "1" or "2". With the project compiling and those checks unchanged, the rename is complete.